Each test class resets the "fresh app process" state its own way. Some borrow MainActivityTest.freshProcess, one uses IriShieldRDActivityTest.freshProcess, others Scanners.newProcess, and ClientManagementServiceTest has its own reflective clear. These drift apart, so singletons or root findings leak between tests. Test classes should share one process reset instead of reaching into another test's class for it.

In this file, SettingActivityTest calls MainActivityTest.freshProcess in both setUp and the tail of its teardown. That ties a settings test to another test class's package-private helper. The other test classes use other versions. ClientManagementServiceTest clears DeviceController, UsbController, the usb.driver NotificationHelper and IrisPID, but not RootDetector or the ClientManagementClient instance. The singletons keep the first test's Application, with its UsbManager and files dir, so any reset that misses a field lets state leak between tests.

I'm moving the reset into a public TestHost.freshProcess in com.evbefen. It will be the union of what the tests need: the RootDetector flags, every scanner and notification singleton, and the ShadowMediaPlayer info provider. MainActivityTest's copy goes away. That means every caller has to switch over, this file included, so I import TestHost and replace both calls. Calling it in teardown still matters, so the next class starts clean. A test should show that each reset field is null after the call and that the settings tests pass on their own.